Host-cache servers (type value 5) still get volume rows of their own in the servers tree. The code says they should show only their child servers. Type checks across the server UI also rely on bare numbers, which makes them easy to get wrong. Make the intended behavior actually happen.

When building the servers tree, the code adds each server's child servers, then skips addVolumesToTree for type 5. It does that test as getType().equals(5). Elsewhere getType() is treated as an object with getValue() and is compared with equals against ServerTypeEnum constants, so it is probably an enum. Comparing an enum with an Integer is never true. The skip therefore probably never fires, and host-cache nodes get volume rows under them. ScServerUi has the same mistake in equals(2) on the Add HBAs menu check, which would hide that item for virtual servers.

I'll compare against the named constants: ServerTypeEnum.HostCache here, and Physical, Virtual, Cluster and HostCache in ScServerUi and ScVolumeUi. I'm using equals with the enum rather than getValue() == 5 because the equals form is what this line already uses. The getValue() comparisons elsewhere keep the same numeric values, so their behavior should stay the same.

A test should check three things:
- A type-5 server node holds only its child servers and no volume rows.
- Other server types still list their volumes.
- A virtual server offers Add HBAs unless the hcPhysicalServer flag is set.